Every interaction setup page (RCON, key bind, mouse bind, system command, counter, timed message, bits) carries its own private copy of the same "read a whole number from a text field" routine. I want one shared routine used by all of them, so number parsing behaves identically across pages and any future fix lands in one place.

Right now RconSetup's getPort, getRepeatCount and getRepeatDelay call a private static toInt. It trims the field's text, runs Integer.parseInt on it, and returns -1 on NumberFormatException. The same body is copied in KeyBindSetup, MouseBindSetup, SystemCommandSetup, CounterSetup, TimedMessageSetup and BitSetup. Nothing is broken, but seven copies invite drift. I'm hoisting it to a public static method on InteractionSetup. That class already sits at the root of these packages and hosts the pages, so I don't need a new utility class just for one method. RconSetup then imports InteractionSetup, calls it for all three getters, and drops its own copy. I still need to check whether RconSetup uses JTextField anywhere else. MouseBindSetup's import became unused, and RconSetup's may have too.

Behaviour has to stay exactly the same. Blank text, non-digits and values that overflow int all come back as -1, and so does a literal "-1". The callers' own range checks are what reject these. A test should pin down that " 42 " gives 42, while "", "abc" and a number beyond int range give -1. It should also check that getPort still reports what the port field holds.